BaseWebView installs its own WebViewClient for the pages it hosts. That client only overrides URL loading, so callers can't learn when a page starts loading, finishes loading, or fails to load. Screens need these events to show and hide loading indicators and to display error states. BaseWebView should pass these page lifecycle and error events on to whoever is listening.

BaseWebView installs an anonymous WebViewClient. Its shouldOverrideUrlLoading override ends by calling loadUrl with the request URL and returning true. Because BaseWebView owns the client, callers can't attach their own without replacing this behaviour. There is already a `delegate` field the client consults, so the natural fix is to forward more callbacks to it rather than letting callers swap out the client. I'll override onPageStarted, onPageFinished, and both onReceivedError variants. Each one checks that `delegate` is non-null before forwarding, so a view with no delegate still works.

Both error overloads are needed. The old (int, String, String) form is what older devices call. The WebResourceRequest/WebResourceError form exists only from API 23, so I'll annotate it with @RequiresApi(M). The delegate's type probably doesn't declare these methods yet, so I need to check it and add matching signatures where they're missing. A test should confirm that each event reaches a mock delegate with the same arguments, and that nothing throws when the delegate is null.